On the pay-password check screen in password recovery, nothing happens when the user submits a pay password. The screen holds a presenter that is never set, so every call through it is silently skipped. The verification step needs to actually run so users can finish recovery.

The fragment declares pwdCheckPayPwdPresenter but never assigns it. The class comment itself says every call through the field is null-guarded for that reason. So whatever the touch listener or submit path tries to do through the presenter is a quiet no-op, and the recovery flow stalls at this screen. The cause is the missing assignment, not the guards. I create a FindPwdCheckPayPwdPresenter with this fragment as its view in onCreateView, right after ButterKnife.inject. That way it exists before the touch listener is attached and before any user input can reach it.

I leave the null checks in place. They do no harm, and removing them is a separate cleanup. The class comment describes the field as never assigned, so it has to change to say the presenter is created with the view. A test should pin down that a submitted pay password actually reaches the presenter's check.